SelectListFragment loads its "select all" list icon and gray tint through `h_2.f` and `h_2.d` from `i0.h_2`, whose names don't say what they do. The icon should be loaded and tinted through the standard, readable AndroidX resource helpers so the code is easier to understand and maintain.

In the else branch, which sets fromAdd to false, SelectListFragment loads R.drawable.ic_select_all_list with `h_2.f(getResources(), …, null)`. If that returns a non-null drawable, it tints it with `h_2.d(getResources(), R.color.grayText, null)` in SRC_IN mode and shows it in parentItemIcon. From how they are called, `f` is probably a drawable lookup and `d` a color lookup that take a theme argument. That matches the signatures of ResourcesCompat.getDrawable and ResourcesCompat.getColor, so I'll call those directly and import them in place of `i0.h_2`. I won't use ContextCompat here because it takes a Context, not Resources. The null theme argument stays as it is.

The null check on the drawable stays. getDrawable is nullable, so skipping the tint when nothing loads still makes sense. The same substitution goes into ParentCategoryFragment and CreateCourierOrderFragment so all three match. A check should confirm the parent item row still shows the gray-tinted icon when the else branch runs and stays hidden otherwise.